Several local variables in the swipe toggle and store classes have names that mislead readers. In the flashlight toggle, `filterStr` holds the flashlight's on/off status text, not a filter. These should get names that say what they hold, with behaviour left exactly as it is.

The flashlight toggle first turns a null `currentFlashMode` into an empty string. It then checks, ignoring case, whether the mode equals `Camera.Parameters.FLASH_MODE_TORCH`. Based on that it assigns one of two status strings to `filterStr` and logs it under the "easy-swipe" tag when `DebugConfig.DEBUG` is set. Nothing is being filtered, so the name hides what the value is. I'll rename it to `stateText` and make no other change. I'm also tidying similar names elsewhere in the same pass, such as `flag` for saved preference strings and `menu_array` for tool and app lists.

The two branches repeat the logging call, and I could hoist it below the if. I'm leaving that alone to keep this a pure rename. The rest of the method probably uses the variable after the branch, so I still need to check that every reference is updated and that nothing else in scope is already called `stateText`. A test only needs to pin down that both modes still produce the same text and logs as before, and that the code compiles.